In the video client paths of PixelCameraDeviceSession, the logger that VideoClient.LOG yields is held in a local typed as LoggerBase. That base type does not match how the logger is then used. The locals should use the logger type that matches VideoClient.LOG, so the fine-level logging calls type-check cleanly.

In two places, after clearing videoClient.frameQueue and after creating the MediaCodec decoder and setting its callback, the code stores VideoClient.LOG in a local declared as LoggerBase. It then calls atFine().withLogSite(...) on that local and casts the result to LogBuilder. The local's declared type is probably wider than, or does not match, what VideoClient.LOG provides. Another file seems to be changing VideoClient.LOG so that it is typed as a LogBuilder, and that would make a LoggerBase local wrong or confusing.

The fix is to change only the declared type of videoLog to LogBuilder in both spots. I keep the existing call chain and the explicit (LogBuilder) cast on the withLogSite result. I also leave the log-site strings as they are, so behavior stays the same. I still need to check that LogBuilder exposes atFine(), and that VideoClient.LOG's declaration agrees. Both sites have to change together. A compile of this class is the main check. A test could confirm that the frame-queue clear and decoder setup paths still emit their fine-level log entries without a ClassCastException.